The update code repeats the same literal values in several places. The application's package name appears more than once in the install flow. The feed size cap is written out as raw arithmetic both when restoring a staged release and inside the metadata parser. The signing key id is an inline string. If any of these values changes, one copy can easily be missed, and then the limits or identities stop matching between reading, verifying and installing. Each value should be defined once and shared by every place that uses it.

Right now UpdateManager hardcodes "com.lanbenia.music" twice. It goes into the settings intent URI that asks for the install-unknown-apps permission, and into PackageInstaller.SessionParams.setAppPackageName. restore() reads staged.json through bounded(input, 16 * 1024). UpdateMetadata.parse rejects anything over 16 * 1024 and compares keyId against an inline string. UpdatePolicy.signedPayload already checks against MAX_FEED, and its comment works the payload limit out from 16384, so the policy class already owns the cap. The copies in the other files are duplicates that could drift. For example, if MAX_FEED changed, restore() and parse would still cap input at 16 * 1024 while signedPayload used the new limit.

I want UpdatePolicy to be the one source, with PACKAGE and KEY_ID next to MAX_FEED. UpdateManager and UpdateMetadata then refer to those constants. I could keep local constants in each class, but that only moves the duplication around. Inside UpdatePolicy, the qualified UpdatePolicy.MAX_FEED references become plain MAX_FEED. The same clean-up is happening elsewhere: PlaybackService swaps the Android Auto package string for CarHost.PACKAGE, and the "car-root" id for CarLibrary.ROOT. I still need to check that those constants exist with the same values.

Behaviour should not change. PACKAGE must equal "com.lanbenia.music" exactly, or the session install and the settings deep link will point at the wrong app. KEY_ID must keep the same key id string, and MAX_FEED must stay 16384 so the 10240-byte payload limit in signedPayload still holds. A test should assert those three values. It should also check that parse rejects input of MAX_FEED + 1 bytes and gets past the size check at exactly MAX_FEED. Last, it should confirm that restore's bounded read uses the same limit, so a staged file that parse accepts is never cut short.